The cloud camera test that pans the camera left and up and then takes a snapshot no longer matches the video screen. The pan arrows now share space with the playback controls, and only one set shows at a time. The test should walk that real flow, so it goes on checking that panning moves the camera and that a capture saves one new picture.

Right now the test opens the device, checks that Smarthome_ShakeHeadVideoActivity is in front and playing, then taps control_left and control_up straight away. It waits for camera.position() to reach -5 and 5 and taps video_capture, expecting the count of files in DCIM/Camera/wlsq to go up by one. The screen no longer shows the arrows and the capture button together. The pan panel probably takes the place of the normal controls, so those direct taps hit views a user could not see.

I'd rather make the test follow the user's path than let it reach hidden views. Before panning it taps video_shake to open the panel. After the position check it taps ib_back to bring the controls back, then taps video_capture. The assertions stay the same: the position wait and the before + 1 file count. Whether phone.tap fails or quietly succeeds on a hidden view still needs a look, since that decides if the old test would even have caught this.